When several local notifications are scheduled, tapping one can open the app with another notification's data, because their tap actions are not kept apart. Each notification's tap should carry its own payload, keyed to the same id used for that notification.

In the alarm receiver, I already have an `id` for the firing notification, which is used to delete its `LocalNotificationEntity` record. Further down, though, I read a second value, `_id`, with `intent.getIntExtra("id", 0)`, and pass that as the request code to `PendingIntent.getActivity`. If the scheduling side does not put an int under the "id" key, and it probably does not match, that read quietly falls back to 0. Every notification then gets the same request code, and with the update-style flags from `Utils.getPendingIntentFlag()` their tap intents likely collapse into one, so the newest extras win. This defeats the intent of the comment about keeping each tap intent separate.

Rather than repair the extra lookup, I drop `_id` and use the existing `id` for the request code. That gives one source of truth shared with the database delete and the notification. I still need to check how `id` is derived and that the notify call uses the same value. A test should schedule two notifications and assert that their tap PendingIntents are distinct and each carries its own extras.